The services provider mapper does not build against the current model classes. It constructs the support data, the support contacts and the personal-data requirements with argument names those classes do not declare. Its support and requirement-list helpers also sit in a companion object, while call sites probably reach them through the mapper instance. The rest of the services journal module has the same kind of name drift. The mapper should compile again and produce the same support block and the same requirement fields for name, last name and email, so the product screen can load and show its support menu.

Today the mapper has two parts. A companion object holds the helper that turns the response's settings into a list (documented to drop null and empty keys and to return an empty list when settings, requirements or fields are null) and the helper that builds ServicesProviderSupportData. The instance part holds the code that looks at the user and adds a ServicesProviderRequirement for each missing firstname, lastname or email. The support builder returns null when settings or support is null. Otherwise it fills id, title, description, contacts, termsUrl and servicesName. Each contact is a ServicesProviderSupportContactData with title and value. Each requirement is given title and capitalization.

Those names do not match the constructors. The support data class declares providerId, supportTitle, supportDescription, supportContacts, privacyTermsUrl and providerAlias. The contact class declares type and value. The requirement class declares hint and inputType. The same mismatch runs through the neighbouring files: RequestState.Error takes reloadClicked, not requestAction; the Empty state takes emptyText and image; the menu item takes id and name; the dialog navigation is navDialog with title, message and onPositive. So I am aligning call sites with the declared APIs, not redesigning anything.

I will rename the named arguments and keep every value expression as it is. support.title and support.description stay as orEmpty. The contact filter still drops pairs whose key or value is null or empty. termsUrl still comes from response.settings?.support?.termsUrl. The alias still maps to providerAlias. For requirements, the hint strings and InputType flags keep their values: cap-words text for both name fields and the email-address variation for email. Only the parameter names change. I could rename the model fields back to the old names instead, but other code already uses the new names, so changing the models would spread the break.

I am also removing the companion object so both helpers become instance members. Nothing inside them uses cabinetPhoneFormatter or resManager. Making them members costs nothing, and it matches callers that probably go through an injected ServicesProviderMapper. I need to check every call site that still uses the static form ServicesProviderMapper.something and change it to the instance. The view model's support menu entry depends on supportData being non-null, and that behaviour stays the same. One edge case: the email requirement's constructor call ends with a trailing comma, which Kotlin accepts, so I leave it.

A test should cover the support builder. With null settings or null support it returns null. With both present, every field lands in the right property, and a contact pair with an empty key or value is dropped. It should also check the requirement mapping: a user missing first name, last name and email gets three requirements of types NAME, LAST_NAME and EMAIL, with the expected hint strings and inputType flags. Keys other than firstname, lastname and email add nothing.